The request code that saves spa accessory settings is hard to follow. The incoming settings object is named `jsonObject` and the outgoing payload is `jsonObject1`, so a reader cannot easily tell which is which. I'd like the names to say what each object holds, with no change to what gets sent to the server.

In `setSpaAccessories`, the caller passes in a JSONObject parameter called `jsonObject` that carries the ThingWorx accessory data. The method then builds a second object, `jsonObject1`, holding `spaIds`, `settingIdd` and the first object serialized as a string under `thingWorxData`. It logs that second object and posts it as the JSON body to `setting/set-my-accessories-settings`. The two names differ by a trailing digit, which makes it easy to confuse the inbound data with the request body. I'll rename the parameter to `thingWorxData`, which matches the key it is stored under. I'll rename the payload to `requestData`. The GetSpaHawkRequest code is being cleaned up the same way, where `Sobject` becomes `liveSettings`.

This is a rename only. The keys, the `toString()` serialization, the log tag, the headers, the request tag and the priority all stay as they are. A Java parameter name is not part of the call site, so callers need no edits. Renaming a local has no effect outside the method. I also considered adding a wrapper type for the payload, but that would widen a change whose only purpose is readability. There is nothing new to test. A check that the posted body still has the same three keys and values would confirm that behaviour is unchanged.